ResponseUtils has piled up several names for the same few operations. Extracting a payload goes through unwrap, getData, requireData or dataOf. Reporting an error goes through parse, handle, handleResp or handleError. Failure checks use isFailure or isFailed. Callers pick one at random, which makes the code hard to read and review. We want one name per operation, used the same way throughout the app.

In this fragment, the first-page load, the next-page load and the friend search each check ResponseUtils.isSuccess. Each then pulls the payload with ResponseUtils.unwrap before reading list. Other call sites get the same payload through getData, requireData or dataOf. They report errors through parse, handle, handleResp or handleError, and they test for failure with isFailure or isFailed. Nothing suggests these are meant to behave differently, so the duplicates are only naming drift. I am settling on three names: data for extraction, onFailure for error reporting and isError for the negative check. In this file the fix is to swap unwrap for data at all three sites.

One case to keep intact is handleGameInfo, which relies on the extracted value being nullable. It applies !! and its comment says null data still throws, so data has to keep that nullability where the old getData had it. Every other caller of the old names, including files beyond these, needs the same rename before the aliases can go. Once they are removed, the build should confirm that nothing still refers to them. A test should check that data returns the payload of a successful response and that onFailure passes the error message to its callback.